The bidding test in the ad core job tests only covers the refill path. It calls resetAndReload on the controller, waits until every bid has loaded, and then inspects the ordering inside the bid group. It never checks what the app's caller sees. Nothing covers the load-and-show entry point, the position's bid floor (bidEcpmLimit), or actually showing a loaded ad through its chain. We need tests that follow the app's real calls: a winning bid should reach the caller as loaded, a winner under the floor should reach it as failed, and showAd should start the ad's activity.

Today bidGroupLoadsItsSourcesAndRanksTheHigherBidFirst builds a two-item reward-video config inline, with prices 1.0 and 3.0 and bid strategy type 1, and requests it through manager.loadAd. It waits for the first event, then calls controller.resetAndReload and polls until the chain is an AdLoadStrategy2 whose isAllReady is true. It then asserts the head's order: bid-1 is current and bid-0 is next and succeeded. That describes how the group arranges itself internally. It does not show whether the caller gets onAdLoaded, because the event list is only used as a gate and is never asserted.

I want the tests to drive the path the app drives. AdManager2.loadAdAndShow with nothing cached reloads in the background and should deliver the winning bid to the caller. So request takes an andShow flag and calls loadAdAndShow instead of loadAd. The existing three-argument overload keeps loadAd, so the other tests are unchanged. Since the floor test needs the same config with an extra field, I am moving the config building into a bidConfig(double... prices) helper. Each price becomes an item "bid-i" with ad type 2 and bid strategy type 1, and the position gets empty bid configs.

The rewritten bid test then asserts three things: the chain is an AdLoadStrategy2, events is exactly "[loaded]", and the current loader is bid-1. I am dropping the next-pointer assertions and the resetAndReload step. The caller-visible outcome is what matters, and the ordering after the winner is an internal detail that a later refactor could reasonably change. Waiting for isAllReady also goes away. The first event is the outcome, and asserting the exact event list also catches a duplicate callback.

The floor test uses the same 1.0/3.0 config with setBidEcpmLimit(4.0), so even the higher bid falls below it, and expects "[failed]". If the floor comparison is inclusive versus exclusive, 4.0 against 3.0 avoids the boundary, which is what I want for a behaviour test. An equal-price case would need its own test once the intended rule is clear. I still need to check that the bid group code actually reads bidEcpmLimit on this path and reports failure through the outer listener rather than quietly falling through to the next loader. If it doesn't, the test will show that.

For showing, AdManager2.showAd(activity) amounts to loadAndShow(activity, -1), so the third test calls controller.loadAndShow(activity, -1) on a controller already loaded from the cached-config helper. It uses a Robolectric-built Activity, idles the main looper, and asserts that the next started activity is adstub.StandInAdActivity. That pins the show going through the chain down to the stub platform's activity. I probably need to confirm the stub loader's show really starts that activity.

Alongside this, AdLoader's constructor now passes positionId to statistics.setPositionId. Otherwise the statistics recorded for a shown or failed ad probably lack the position, and the show path reports through them. Overall, the tests should pin down three outcomes: loaded with the higher bid winning, failed when the winner is under the floor, and an activity start on show.